ParallelResultCollector gets its "not yet delivered" marker from ViewUtils and its channel from a ModuleRegistrar factory. These are unrelated helpers, so the collector's core behaviour hides behind indirection. The collector should use the coroutine library's own marker and a bounded channel of indexed values directly, with the same semantics.

Right now the collector fills latestResults with ViewUtils.UNINITIALIZED, so that unset counts the sources that have not delivered yet. It builds its channel through ModuleRegistrar.createChannel(count). pendingCount starts at count, and with zero sources the method returns early without calling onComplete. I want the marker to be kotlinx.coroutines.flow.internal.UNINITIALIZED and the channel to be a plain Channel<IndexedValue<Any?>>(count). That puts the element type in the code instead of behind a factory. The marker is internal to kotlinx.coroutines, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I'm taking that over keeping a private sentinel because the marker should probably match what the library itself uses. The per-source work goes into collectSource. It collects sources[i] through IndexingCollector, and in a finally block the last source to finish closes the channel. The collector also needs the launch import.

Tests should check these things. An empty sources array returns without calling onComplete. A slot that never receives a value stays equal to the marker. The channel closes only after every source finishes, including a source that throws, since the decrement runs in finally.